The view binding classes for the mine-tab list items (ad history, play history and download rows) look up child views through an `R.ViewIds` holder. The project's resource ids sit in the standard `R.id` class, so these bindings should resolve their view ids from there. Binding should then reach the same views in the same order with the same failure reporting.

Each binding's bind method walks a `missingId` block. It assigns the lookup id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the id left in `id` is the one the error names. Every one of those assignments reads from `R.ViewIds` (icon_ad_close_mask, icon_close_ad, layout_ad_group, tv_ad_logo, tv_video_name_left, tv_vip_tag_left, v_cover in this class). The ids belong in `R.id`, which is the standard class for view ids, so I'm pointing each assignment there. I considered adding a `ViewIds` alias class instead. It would only keep a nonstandard name alive and would have to be kept in step with the real ids, so a straight rename at each use is cleaner.

Nothing else in the block should move. The lookup order, the declared types (FastRatioFrameLayout2, RatioImageView and so on) and the break-on-first-null behaviour all stay as they are, so the reported missing id is still the first absent view. The same rename has to happen in the sibling bindings too: play history, play history ad, guess-you-like drama and download. The vsShakeTip ViewStub lookup and the view_shape_* lookups are part of it. I should probably search for any leftover `R.ViewIds` references. A test should bind inflated layouts and confirm every field is non-null. It should also remove one child and check that the reported id name matches the first missing view in order.